The terminal-bind check that validates a verification code by phone or email does not line up with the response type the account management API uses for that call, so this part of the SDK fails to build or cannot hold the result. Callers only need to know whether the check succeeded. It should work again with both the extended account domain and the default server, and the result it exposes to callers should stay the same.

The method branches on `accountExtendDomain`. The domain branch builds `AccountMgtApi` from `RetrofitFactory.getDomainRetrofit()`. The other branch uses `getRetrofit(64, BaseUrlType.DEFAULT)`. Both call `terminalBindVaildateByPhoneOrEmail(token, verifyCode, validateWhich)` and hold the result as `Observable<BaseRespV3>`. Neither reads the body: each maps it to `Unit.INSTANCE`. The mismatch is probably that the API method is now declared to return `Observable<BaseResp>`, an older, non-V3 response bean. I still need to confirm that on `AccountMgtApi`.

The smallest fix is to declare both locals as `Observable<BaseResp>` and import `BaseResp`. The mapping to `Unit` stays, so the method's public signature and callers are untouched. I do not want to change the API declaration back to `BaseRespV3`. The server's response shape for this endpoint is what decides which bean is right, and other code may already depend on it. Casting would hide a real difference.

The part that needs care is error handling. If the call adapter or converter decides failure from fields that exist on `BaseRespV3` but not on `BaseResp`, error codes could go unnoticed. I need to check how error codes are detected for `BaseResp` responses.

A test should cover both branches. Each should emit `Unit` on success and propagate an error for a failure response. It should also confirm that the domain and default clients are still selected as before.